When a promo code check succeeds and credit redemption starts, the loading indicator vanishes while the redemption is still running. It should stay visible until redemption finishes, so users don't think the screen is idle and tap again.

Right now the check in PromoCodeViewModel publishes PromoCodeProgressState(loading = true) and clears it in doFinally. For a Maybe, doFinally runs after the downstream has handled the result, and also on disposal. So the success handler calls redeemCredit first, and redeemCredit re-publishes progress as true. Only then does doFinally fire and publish loading = false, which hides the spinner while redeemPromoCode is still in flight. autoDisposeMaybe then disposes the finished subscription, so there is a disposal path that could clear the progress again.

I'll switch to doOnEvent. It fires once, on success, empty completion or error, before the result goes downstream. That way the clear always comes before redeemCredit's show. I'm deliberately not adding doOnDispose, since it would run after the result and clear the progress again. One consequence is that disposal before any result no longer clears loading, and I should check whether that case matters.

The comments in both places need to describe the new ordering. A test should assert that after a successful check the states arrive as true, false, true, and the last one stays true until redemption ends.